When the backend cannot be reached, screens such as the property list, agent page and property info get no data back and either crash or stay blank. The user gets no word that anything went wrong. They should see a clear "Cannot reach the server" message instead. Tests should cover this offline case too.

The fetch tasks return null when the connection fails, and the page loaders pass that null straight into a JSONObject. So an offline device gets a failure, not a message. I'm making the loaders, and the add-property upload result, check for null and show a "Cannot reach the server" toast. The tests need a way to put the app in that state. The test base class already routes HTTPS through a proxy whose port sits in the https.proxyPort system property. The simplest way to make the backend unreachable is to point that property at a port that nothing is listening on. I get one by opening a ServerSocket on port 0, reading its port, and closing it. That avoids mocking each activity's connection code.

The helper takes a Runnable step, runs it, and waits until ShadowToast reports exactly that text. It restores the saved port in a finally block so later tests still reach the backend. A test using it should check that the toast appears and that nothing crashes. There is a small edge case: the freed port could be taken again before the request, which is probably unlikely.